One row of the phonetic transcription table in LangameActivity is misaligned. The first entry, "dɪˈstrɔɪ", is followed by a single space where the other rows use tab separators. The row should line up with the rest so the column layout of the word list stays easy to read and edit.

The transcription array in LangameActivity is laid out as a grid of five entries per row. The columns are kept aligned with tabs after each quoted string. In the row starting with "dɪˈstrɔɪ", that first entry is followed by a space and not a tab, so the "dɪɡ" column drifts out of line with the rows above and below it. It is purely cosmetic. The array contents, order and count of entries are unchanged, so nothing that reads the list behaves differently.

I only change the whitespace after "dɪˈstrɔɪ". I use a tab, matching the separators used elsewhere in the table. I leave the other rows and strings alone. Since only formatting changes, there is no behaviour to test. A quick compile to confirm the literal is still well-formed is enough.